The favourite ("like") callbacks on the content detail screens reach the film or show through a holder whose data is typed loosely, so every access is cast to DetailFilmObject, DetailShowObject or Film. That clutters the code. It also means a holder carrying the wrong kind of object fails only at run time, with a ClassCastException, when the user taps like or a suggestion. I want these holders to carry their concrete data type, so the callbacks and click listeners can use the film or program directly and a wrong type is caught by the compiler. Like and unlike must behave exactly as they do now.

FavoriteFilmCallback has two paths. When the request fails to connect, it shows the not_connect_to_server toast. It then redraws the button from the current flag: is_favorite() equal to 1 gives "unlike" with icon_dis and returns early, and any other value falls through to the "like" branch. When a reply arrives, a null reply or a non-zero code leaves the flag alone. Tracking still fires, chosen by that unchanged flag: event 38 "Click yêu thích" for 1 and event 39 "Click bỏ yêu thích" otherwise, both with the film title, and the label and icon follow the same flag. Code 0 first flips the flag between 1 and 0 and then tracks and redraws from the new value. Every one of those reads and writes goes through a cast of owner.holder.item to DetailFilmObject.

The casts exist because the holder's item field is declared as something more general than DetailFilmObject, even though this holder only ever shows a film detail. Nothing checks that at compile time. If some other object were ever bound, the first tap would crash inside a network callback, which is a poor place to find the error. The same pattern shows up in FilmLikeRequestCallback with holder.data. It shows up in FavoriteCallback, where data is cast to DetailShowObject for getProgram(). It also appears in CanYouLikeFilmClickListener and FilmMaybeYouLikeClickListener, which cast data to Film for getTitle(). The comment in CanYouLikeFilmClickListener already warns about that ClassCastException.

I could guard each access with an instanceof check, but then I would have to decide what to do in the else branch, and doing nothing silently would hide a binding bug. I could cache the cast in a local variable at the top of each method. That tidies the code but leaves the unchecked cast in place. I could make the holder generic, but that is more machinery than needed, since each holder serves one content type. The simplest fix is to declare each holder's field with its concrete type: DetailFilmObject for item in the film detail holder, and the matching type in the others. Then the casts and the DetailFilmObject, DetailShowObject and Film imports in these callbacks become unnecessary.

Most of the work happens in the holder classes. The fields, and probably their constructors or bind methods, need the narrower type. Every place that assigns them has to supply that type, and I still need to check the adapters and factories that build these holders to make sure none of them passes a broader type. If one does, the compiler will say so, and that is the point. The FilmEvent and ClickEvent constructors that receive this.parent.data and owner.data should keep accepting it, but that also needs a look.

None of the branching changes. The flag comparisons, which flag is used, the order of flip then redraw, the event numbers, the strings and the drawables all stay as they are. The only difference is static typing, so there is no new edge case on the like or unlike path. A null film from getFilm() or getProgram() would fail the same way it does today.

A test should check that the callback behaviour stays the same. With the flag at 1 and a code-0 reply, the flag becomes 0, the button shows "like" with ic_plus, and event 39 fires with the title. With the flag at 0 and a code-0 reply, the reverse happens. A null reply or a non-zero code leaves the flag untouched and redraws from it. A connection failure shows the toast and redraws from the unchanged flag. Beyond that, a clean compile across the holders is the main proof that the types now line up.